ChainedTask still has a kind 0 branch that uploads an event. It pulls in the event store, the guard, the retry executor and the network state check, even though the launcher no longer needs that upload path from here. This keeps dependencies on events, guard and transport code alive in a class whose remaining job is launcher work, such as importing a category from assets. The event-upload kind should be dropped from ChainedTask. The other kinds must keep their current behavior, and the class documentation should match.

Right now run() switches on kind. Case 0 casts owner to EventUploader and first to EventRecord. It runs a StoreTask through the guard cast to WorkQueue, then checks ConnectivityManager for a connected network. With no connection it queues a RetryExecutor through the guard; otherwise it calls uploader.upload(event, i). A GuardException reschedules the event at i + 1 through uploader.scheduler, and the callback always runs in finally. Case 1 imports a category into HomeFragment, and every other kind calls handleUpdate. Only case 0 needs events.EventStore, events.WorkQueue, guard.Guard, guard.GuardException, transport.EventRecord and the android.net connectivity classes.

I'm deleting the case 0 branch entirely and dropping those imports with it. I'm not keeping an empty case 0 or turning it into a no-op, because that would leave a dead value in the switch. I need to think about what happens to any caller that still builds ChainedTask with kind 0. Without case 0, that call would fall to the default branch and call handleUpdate with an owner that is not of the expected type. So before I finish I have to search the project for constructions with kind 0 and remove or reroute them. Those are probably in whatever EventUploader-style code sits alongside this. The class Javadoc needs rewording so it only describes kind 1 and the default.

Cases 1 and default stay exactly as they are. A test should confirm that kind 1 still imports a category through HomeFragment, and that any other kind still reaches handleUpdate. A compile-level check should confirm that nothing else in the project constructs ChainedTask with kind 0 anymore.